The batch org-change pages and the fast-change checks decide a user's permitted admin orgs by calling the HR data-permission service. They should use the platform's own permission grants for the user and form. Otherwise the orgs that are offered and validated can differ from what the user is actually granted on that page.

Right now the tests stub HRMServiceHelper with canned AuthorizedOrgResult answers for the hrcs IHRCSBizDataPermissionService methods: getAuthorizedAdminOrgsF7, getAuthorizedAdminOrgSet and getUserAdminOrgs. That only makes sense because the production code asks that service for the permitted orgs. I'm switching the production lookups to the platform permission service, keyed by user and form. The fixtures therefore have to grant orgs through PermissionServiceHelper.grantOrgs. In this org-cube test that means granting user 1 on BatchPageFixture.BILL with null, which stands for all orgs, the same as the old AuthorizedOrgResult(true, null). The HRMServiceHelper and AuthorizedOrgResult imports then go.

An alternative would be to keep the HR service and simply register more stubs. But that leaves the two permission sources able to drift apart.

Two edge cases need tests. The first is a restricted grant, which should offer only orgs 1 and 3 in the bill filter. The second is the import check: an org outside the grant is refused, and a null grant accepts it once an org structure row exists. Any other callers of the old service calls still need a look.